The adapter behind the transaction history list is called TransactionAdapter2. The "2" says nothing about what the class does and suggests a stale or duplicate copy. We want it renamed to a descriptive name that places it among the Eko transaction features. AllTransactionsFragment, and any other code that builds this adapter, should keep working with no change in behaviour.

AllTransactionsFragment keeps the adapter in a field and builds a new one in three places. The first is the view setup, where the adapter is made from the static BeneficiaryCache.transactions list before loadTransactions runs. The other two are result-handling branches that re-find the RecyclerView when the cache is non-empty and then set a freshly built adapter. All three use TransactionAdapter2(getActivity(), list). The adapter keeps the passed list by reference and takes copies into fullList and backupList at construction. It also implements ResponseListener and can show a progress dialog, but it never starts a request itself. None of that should change. I'm renaming the class and its constructor to EkoTransactionAdapter and moving the file so its name matches.

I'm not merging it into another adapter or changing its API. Either would touch behaviour, and the goal here is clarity only. In this fragment, the work is updating the field type and the three constructor calls. Other code probably still refers to TransactionAdapter2, such as other fragments, imports or layout-related helpers. I need to search the project for those, because any leftover reference will break the build. No runtime edge cases come up, since the logic is identical. The useful check is that the project compiles, and that the list still fills from the cache on create and rebuilds after a result.